Language positions are written as bare integers across the app. The language-picker switches in the settings screen match on 0 through 21, and the size displays check `getStore() != 0` to decide on a decimal comma. Anyone reading or editing these has to know which number means which language. They should name the language instead, with no change to behaviour.

In VideoLockActivity's video detail dialog, the file size string is formatted and then has its dot replaced by a comma whenever `StoreLanguage.getInstance(this).getStore()` is not 0. The same check is repeated in AudioActivity, ImageLockActivity and AudioAdapter. Position 0 means English, and SettingActivity's locale switches confirm it: position 0 leaves the locale empty in one switch and maps to "en" in the other. I'm replacing the literal 0 with the named English constant from `Statics` and adding the import. I'm not restructuring the comma logic, so the behaviour stays exactly the same.

The constant has to be a compile-time `int` equal to 0, because SettingActivity uses these constants as switch case labels. Every other language constant also has to match its old position. Otherwise a saved store value would map to a different locale. The settings switches still keep a bare `case 13` for "zh", so that one probably needs a look. A test should pin down that an English store value keeps "1.5" and any other value produces "1,5".